The `int mark` parameter of `LimitDialog.show` and its Javadoc don't say what the number means. The value picks which guide dialog appears. The parameter and its doc should say that it is a guide type, so callers and readers can tell without reading the switch. Behaviour must not change.

Right now `LimitDialog.show(Context, boolean, int mark)` switches on `mark`. Case 1 sets `R.layout.dialog_limit` and takes `closeView` from `dialog_limit_iv1`. Per the Javadoc, values 2 and 3 share one layout and differ only in the image. The word "mark" tells a caller nothing about the value. What it actually picks is which guide dialog to show. I'm renaming the parameter to `guideType` and rewording the Javadoc to say "guide types 1, 2 and 3" instead of "marks".

Renaming a parameter changes neither the signature type nor the call sites, so callers need no edits. I'm not turning it into an enum or named constants. That would force every caller to change, and the goal here is only clarity. The static `instance` replacement and the note about the close listener stay as they are. There's no behaviour to test. It's enough to check that the switch uses the new name in every case branch and that the file still compiles.